The naming in the FCM token registration code is misleading. A TokenRegistrar is stored in fields called "session", and the TurboVisitor it holds is called "loginStore". That makes the path from token to the WebView's registration call hard to follow. The names should say what each object actually is.

Today FcmTokenRegistration and FcmTokenListener each keep a TokenRegistrar in a field called session. TokenRegistrar in turn keeps a TurboVisitor in a field called loginStore. When the token arrives, the listener checks that loginStore is non-null and posts FcmTokenRegistration to the main looper. The registration reads ANDROID_ID through the registrar's context and calls TurbolinksAdapter.registerFcmTokenForUser on loginStore's webView. So "session" refers to the registrar and "loginStore" refers to the visitor, which reads backwards.

I'm going with a pure rename rather than restructuring. The registrar fields and constructor parameters become registrar, and the TurboVisitor becomes session, including its doc comment and the one-argument constructor that sets it to null. Behaviour must not change. The null check still guards against that one-argument constructor, and the JavaScript string stays identical. Because these fields are public, any other users of loginStore or of the old session fields probably need updating too. It's worth a project-wide search. No new test is needed beyond checking that the code compiles and any existing registration tests still pass.